The playlist manager service still calls the playlist loader and expander by their old method names: isLoading/isSaving, isStarted/isExpanding, expand, readFromFile, writeToFile, hasError and toPlaylist. The sibling playlist managers are moving to the loader's and expander's current names, so this service probably no longer builds against them. It needs to use the current names and keep exactly the same behaviour. That covers cancelling on destroy, expanding a playlist from its arrays, loading with the freshness check, and saving with the saved broadcast. The app depends on all of these for playlist handling.

This service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. In onDestroy, it marks the loader CANCELLED when the loader is loading or saving, unless the status is SAVING. It also cancels the expander if it is started or expanding. During expansion it calls expand(...) and then toPlaylist(). During loading it calls readFromFile, checks isCancelled and hasError, compares the age against maxAgeMillisecs, and then calls toPlaylist(this). During saving it calls writeToFile and then broadcasts BROADCAST_PLAYLIST_SAVED. The other playlist managers are switching to isReading/isWriting, isRunning, addTracks, read, write, hasFailed and createPlaylist. So the loader and expander API has probably changed shape, and this file has to follow it.

I'll do a mechanical rename and leave the logic alone. Adding compatibility aliases on the loader and expander with the old names would keep this file untouched. But it would leave two vocabularies for the same state, and the rest of the codebase is clearly converging on the new one. The expander's two old predicates both map onto isRunning. That makes the onDestroy condition test the same query twice. It's redundant but has the same effect as a single check, and it matches how most of the sibling managers read.

The edge cases to watch are the conditions around these calls, and they must stay as they are. A save in progress, with status SAVING, is still left to finish rather than cancelled. In the load path, now is still captured before read, so the time spent reading does not count toward the age. A maxAgeMillisecs of 0 or less still accepts any age, and a future timestamp still counts as stale. A cancelled or failed read still produces no playlist. I also need to confirm that hasFailed means what hasError did, and that createPlaylist and addTracks(...).toPlaylist() return the same kind of result as before. That needs a look in the Playlist class.

Other files also need a look: any further callers of the old loader and expander names have to move with this one. A test should pin down several things. A fresh file yields FRESH and calls AudioService.onPlaylistLoaded. An old or future-stamped file yields STALE. A failed or cancelled read leaves no playlist. A successful write sets SAVED and sends the broadcast. Destroying the service while it is reading cancels the loader, but destroying it while saving does not.